When two scan requests overlap, a scan's result is delivered to whichever callback was registered most recently. The first caller can get no reply while the later one gets the wrong result. Each scan's result should reach the callback of the call that started it.

Right now the plugin stores the incoming callback in mCallback, and the scan completion path calls mCallback.onSuccess(result). The comment says this outright: the result goes to the callback of the latest call. If a second call comes in before the first scan finishes, mCallback is overwritten, so the first scan's result ends up at the second caller. The first caller then never hears back unless something else replies to it. The fix is to have the completion code use the local callback captured for that call instead of the field. The completion code sits inside what is probably an anonymous or lambda handler, so it can capture the parameter. Objects.requireNonNull has already run on callback, so null is not a concern there.

I'll keep the assignment to mCallback, since other code in the class may still read it and I haven't checked all uses yet. Only the comment's wording about it changes. I should also check whether any other path (errors, cancellation) still replies through mCallback and would have the same mix-up. A test should start two scans back to back, complete the first, and assert that the first callback receives its result and the second does not.